Several dashboard behaviours are broken. The start-trip button does nothing because its click handler is not bound to the button. When navigation opens, Google Maps can launch before the user answers the origin confirmation dialog, so it may use a stale starting point. Location updates keep running after the dashboard is destroyed. The communication inbox records the wrong admin type. The "no internet" message appears in the wrong case. The manage-website app is handled for the wrong schools. All of these should behave as intended.

The start-trip problem is the simplest. `startTrip()` carries a bare `@OnClick` with no view id, so nothing ties it to the button. I bind it to `R.id.btn_startTrip`. Once trips start, the fragment also needs to clean up. `stopLocationUpdates()` already stops and nulls `locationProvider`, but it only runs from the location callback. If the user leaves before a fix arrives, the provider keeps running. I override `onDestroy()` to call it before `super.onDestroy()`. The method already null-checks the provider, so calling it twice is harmless.

In the location callback, one branch shows a dialog whose `onDialogPositive` copies `latitude` and `longitude` into the origin fields. The other branch assigns them directly. After both branches, the code builds the maps URI and calls `startActivity` straight away. In the dialog branch this happens while the dialog is still showing, so maps opens with whatever origin was set before the user chose. I move the URI and intent code into a small helper and call it at the two places where the origin has just been set: in the positive callback and in the plain else branch. `stopLocationUpdates()` stays where it is. I leave the negative button alone; what it should do is a separate question I still need to look at.

The inbox case for screens 24 and 25 writes `getString(R.string.screen)` as "adminType". That is the extra's key, not its value, so every inbox open stores the same constant. It should store `screenName`, the value already passed in the extra.

For the "no internet" toast, the toast currently sits in the else of the inner condition. The outer branch, probably the connectivity check, has no else at all. So a real lack of connection shows nothing, and the inner fallback wrongly blames the network. I swap them: the inner else calls `dismissProgress()` so no spinner is left hanging, and a new outer else shows the toast. I should confirm that a progress dialog is shown before that inner branch.

The manage-website condition requires the school code to equal "v2" and also not equal "15001". With `equalsIgnoreCase`, the two v2 checks are identical, so the clause matches only v2 schools. That is the opposite of the neighbouring imprest-account clause, which uses negations. I negate both v2 checks so the clause applies to every school except 15001 and v2. The duplicate "V2" check is now redundant but harmless.

Tests should pin down four things. Maps must not launch until the dialog's positive button is pressed. Destroying the fragment must stop the provider. The stored adminType must equal the screen name passed in. A school code of "v2" or "15001" must keep the manage-website item, while other codes get the clause applied.